The captions code gives two different answers to one question: which track should a translation be made from? One answer is simply the first track written by people, whatever its language. The other prefers a people-written track in the video's own language, then the auto-generated track, then any track. Both answers also go by the same name, so on the JVM they clash and the class will not build. I want one definition: the one tied to the video's language. The default caption choice and any other caller should then agree on the source track.

In CaptionsState right now there is a getter-only property, translationSource, that returns the first non-auto track, else the first track. Further down there is a function, getTranslationSource(), that does something else. It looks up the video's language through getVideoLanguage(). It then prefers a manual track whose base matches that language, falls back to the first auto track, and then falls back to the only track there is. The default-choice logic after the sort calls the function twice: once to build a translated choice when no track exists in the app language, and once as the untranslated fallback for choice.

The two definitions disagree. Take a video with a manual track in a third language and an auto track in the video's own language. The property picks the third-language track, while the function picks the auto one. Kotlin also compiles a val named translationSource to a JVM getter called getTranslationSource(), which is the same signature as the explicit function. That is a platform declaration clash, so the class cannot compile while both exist. The second definition, with its documented order, is the one I trust. It translates from the video's real spoken language instead of whatever human track happens to sort first.

I could keep the function and just delete the property. But callers that read translationSource as a property, in this file and probably elsewhere, would then break. I could also rename one of the two, but that keeps two competing ideas alive. So I'm removing the old property and turning the function into a val translationSource with a custom getter. The body and KDoc stay the same, and the two call sites in the default-choice code read the property. I'm applying the same style to CaptionSettings, reading appLanguage as a property in both places where getAppLanguage() is called now. That assumes CaptionSettings exposes it that way, which needs a check.

Two other things need attention. The sort comparator already uses it.translatable, and the translator file is gaining a CaptionTrack.translatable extension based on CaptionTranslator.code(base). I need to make sure there isn't a second definition left over somewhere. Also, the callback passed to CaptionTranslator.translate here now takes two parameters, group index and whole text, instead of three. The translator's signature has to match that, and I need to look for any other callers that still pass a three-argument lambda.

A test should pin down the source order. With a manual track in the video's language present, it is chosen even when another manual track sorts first. With no manual track in that language, the auto track is chosen. With neither, the only track there is is chosen, and otherwise the result is null. A second test should check that when no track exists in the app language, the default choice translates from that source, but only if the source language differs from the app's.